The per-frame debug log in MusicView goes through an unclearly named class, `j` from `com.a.a`, called as `j.b(...)`. No one can tell what that is or how it behaves. The log of the current decibel level should go through the project's readable, standard logging library instead.

Right now `onDraw` calls `invalidate()` to schedule the next frame. It then logs `levels[0]` as a string through `j.b`, and then draws the lines from `lines` at that level. The class `j` and its method `b` have unclear names, so reading the call tells me nothing about the destination or the level. I want to switch to the orhanobut `Logger` and call `Logger.e` with the same string, which names both plainly. The drawing calls and the `invalidate()` placement stay as they are.

This runs inside `onDraw`, which keeps re-invalidating, so it fires on every frame. At error level that is noisy, and I should keep it in mind, but changing it is not part of this task. Other files probably need to change too. The `Logger` dependency has to be in the build and likely initialised with an adapter somewhere. Any other callers of `j` should be moved over the same way, which still needs a look. A test can only check that the view still draws and that the level string reaches the logger.